The SpriteList capacity constructor ignores its argument and always makes room for 73 entries, so a list built for more sprites overflows its coordinate array. When a scene becomes active, the active sprite is reset to frame 0 but given an image from the target's frame index. The capacity should be honoured, and the image should match the frame shown.

Right now SpriteList(int capacity) sizes the entity list at a fixed 73 and coords at 73 * 5. The doc comment admits capacity is unused. A caller asking for 80 entries therefore gets an index past the end of coords once the 74th entry lands at offset 365. I'll size both from capacity and reword the comment to say capacity entries fit, keeping 73 only as the worked example. The no-argument constructor still leaves coords null, so callers of addSprite still need this one. A test should build a list of 80, add 80 sprites, and check that coords at 5 * 79 holds the last index, 79.

In both activation branches, active.frame is set to 0 and then active.image is read from frames[target.frame]. That index belongs to a different sprite, so the image can disagree with the frame just set, or go out of bounds. I'll index with active.frame instead. I'm leaving flush handling and the target's showFrame1 call alone.